In the storage-expiry cleanup countdown dialog, the days-remaining figure (storage_expire_day_value) crowds or overlaps the 立即续费 renewal button (storage_expire_dialog_primary). The countdown row should sit clearly above the button without touching it, so users can read how many days remain and tap renew without confusion.

Today the StorageExpireBannerTest only checks that the countdown reads "29" and that tapping the primary button opens the CloudStorageExtraBuy sheet. Nothing checks where the elements sit, so a layout where the day value runs into the renew button passes the test. The cause is probably in the dialog's layout: the countdown row and the button share space, or margins and constraints are missing. That layout file still needs a look. The fix belongs there, not in the dialog code, since the dialog shows the right values.

The test should pin down a clean vertical gap: the window-space bottom of the day value must be strictly less than the top of the primary button. I use getLocationInWindow rather than top and bottom, because the two views likely have different parents. Comparing their local top and bottom values, as the VipWindowTest badge check does with its sibling views, would be wrong here. A strict comparison rules out views that merely touch.